On RM61 robots, the remote-control screen opens the RM60A remote instead of a screen meant for the RM61. RM61 users should get their own model's remote control when they open it from the main screen, so the controls match the device they are driving.

Right now `RM61MainViewModel.getRemoteActivity()` returns `RM60ARemoteActivity.class`, and the only remote import in the file is the RM60A one. So whatever launches the remote from the RM61 main screen lands on the RM60A activity. The rest of this view model is RM61-specific (`RM61Protocol`, `RM61ErrorModel`), so the remote is probably the one place still borrowed from the older model. I'll point it at `RM61RemoteActivity` in the same `ui.remote` package. I'm not subclassing or wrapping the RM60A screen here, because this override is exactly where each model picks its remote.

The RM61 activity needs a check that it exists and is registered in the manifest, or the launch fails at runtime. It also needs a look at whether it expects the same intent extras the caller already passes for the RM60A screen. Nothing else in this file needs to change apart from the import swap. A test should pin down that `getRemoteActivity()` on an RM61 view model returns `RM61RemoteActivity.class` and no longer the RM60A class.